In the table-of-contents search loader, local names like `obj` and `query2` say nothing about what they hold. That makes the query-building code harder to read next to the rest of the importers and adapters. Rename them to meaningful names without changing any behaviour.

Right now `TocSearchLoader.call` takes its subscriber through a parameter called `obj` and casts it. It then builds a SQL fragment into `query2`. That fragment is an extra " and (...)" clause joining one "t.title_normalise like ?" per whitespace-split term, and it is empty when there are no terms. The fragment is appended after the book id filter in the rawQuery. The name `query2` is easy to confuse with the `query` field it is built from, even though it is really the where-condition suffix. So I'll call it `condition`.

I'll rename the parameter to `o` to match the other `Observable.OnSubscribe` implementations being tidied the same way, such as `LinksImporter` and `PagesImporter`. Only names change. The SQL text, the argument array and the cursor handling stay exactly as they are, so the query is byte-for-byte the same. I need to make sure every use of `query2` is updated, the definition and the concatenation into rawQuery. The code shows nothing else. The best check is an existing search test, or a manual TOC search with several terms, to confirm the results are unchanged.